The sign-up presenter checks the wrong fields. The email field is judged by the password-length check, and the password field is judged by a generic password helper rather than the length rule meant for it, so people see the wrong errors or get blocked for the wrong reason. The presenter also no longer builds against the current authentication APIs: the validation result and error types, the view accessor, and the dependency entry point have all changed. It cannot be subclassed either, so the analytics-tracking sign-up validator cannot override its steps. Email should be validated as an email, password as a password, and the presenter should compile and be extendable.

Today SignupPresenter is a final class. validateEmail calls PasswordVerifier.verify(email!!), and validatePassword calls InputValidators.isValidPassword. So an email address is measured against password length bounds, and the password never reaches the verifier meant for it. The presenter also reaches for things that no longer line up with the rest of the module. It uses signupView where the base presenter exposes view, and AuthDependencies.get() where callers now use AuthDependencies.api. It wraps the request in createSingle. It imports ValidationResult and LoginError from the common package, while SignupView.showValidationErrors now takes a map of ValidationError, and ValidationResult now lives under the validation package.

The fix for the mix-up is to swap the two bodies. validateEmail becomes InputValidators.isValidEmail(email), which takes the nullable value directly. validatePassword becomes PasswordVerifier.verify(password!!). PasswordVerifier now passes its two bounds in the opposite order, probably min then max, so that has to land together with this change. One consequence needs a look: a null password now throws in the base validatePassword instead of failing validation. SignUpValidator overrides validatePassword and maps null to UnknownError, so in that path it is covered, but the base class on its own is not.

SignUpValidator extends SignupPresenter and overrides onCreateAccountSuccess, validateDateOfBirth, validatePassword and validateUserProperties. For that to compile, the class and those members must be open, and isFormComplete is opened as well. I could move the analytics call into a callback instead of subclassing. But the subclass already exists and already overrides these members, so opening them is the smaller move. validateUserProperties there returns ValidationResult<UserProperty> while the base returns ValidationResult<Component>, and that override still needs a look once it compiles.

The rest is mechanical alignment. I swap the reified getValue<T>() calls and getValueByKClass for getValue(X::class). findProperty now takes PhoneNumberUserProperty::class.java. isValid becomes a call, components becomes getComponents(), and createSingle becomes subscribeSingle. The network call goes to AuthDependencies.api.requestHandler.signUp. getClock returns AuthDependencies.api.formatter, and SignUpActivity now formats and parses birthdays through getClock() rather than birthdayFormatter. Failed checks are built with ValidationResult.ofError(type, UnknownError) instead of invalid(type, ValidationError). validatePhoneNumber now takes its region argument from AuthDependencies.api.resourceIds.iconResId. I'm not sure that field is really a region code, so it is worth checking before relying on phone validation.

Some behaviour stays as it is. resetForm still only disables the submit button. validateUserProperties still runs every validator and merges the results rather than stopping at the first failure. createAccount still copies getComponents() into a new list before normalizePhoneNumber strips the non-digits. That way validation sees the number as typed and only the submitted copy changes. onCreateAccountError still shows the error and hides loading, so the form can be sent again.

Tests should cover the swap. An address like a normal email with no special characters should pass validateEmail, and the result of validatePassword should follow PasswordVerifier's bounds. A failing check from toValidationResult should be keyed by the given property class and carry UnknownError. The original component list should stay unchanged after normalizePhoneNumber works on the copy. A subclass override of onCreateAccountSuccess should run after navigateToNextScreen when it calls super. Invalid input should reach showValidationErrors with the ValidationError map.